When the location SDK reports state one, two or three, the bridge is supposed to show a short message to the user, but nothing appears on screen. Also, the bridge method that falls through to its final return reports success even when nothing was handled. Messages should display, and the fall-through case should report failure.

In the handler's message callback, MSG_STATE_RETURNED calls naviController.showMainPage(""), but the three MSG_STATE_ONE/TWO/THREE branches only call Toast.makeText(...) and discard the result. makeText only builds the Toast, so nothing is ever displayed. The fix is to call show() on each Toast, keeping the same context, text and durations (LENGTH_SHORT for state one, LENGTH_LONG for the other two). I won't touch the message text. The third string is unreadable and the first two are empty, so the empty ones will probably show a blank toast. Someone should check whether real text is needed there, but that is a separate fix.

The other problem is the method above the handler. After its try/catch block, where errors are only printed with printStackTrace, it falls through to return true. I read that path as "not handled" or "failed", probably the plugin-style answer for an unknown action or an exception. So it should return false, and callers need to be checked so they treat false correctly. Tests should pin down that each state message triggers show(), and that the fall-through path returns false.